After a third-party login without the SDK's screens succeeds, the game's login listener is told the result twice: once through the normal finish path and once more right after it. A logout outcome is also sent twice. Games that start a session on each callback can end up doing the work twice. Each login should reach the game exactly once. This code also still relies on the old user store and the old agreement check, while the rest of the login code has moved to the reworked login-flow helpers. It should build and behave the same against those helpers.

In the third-party success callback, the code calls finishLogin(activity, info, channel). Right after that, it sets the global login result again and calls noticeLoginResult with state 3 when info.isLogout() is true, or 0 otherwise. finishLogin probably records the login and reports it already, the way completeLogin does: completeLogin stores the result, saves the suid and calls noticeResultAndClose. If so, the trailing block is a second report of the same login. I still need to confirm that finishLogin covers both the logout and success branches. The fix is to drop the trailing block and let finishLogin be the only place that reports. Keeping the block and trimming finishLogin instead would break its other callers.

The second part is moving off UserStore. The suid save in completeLogin and the two last-user lookups in the third-party auto-login paths now go to the login2 LoginFlow helpers. Those helpers take the same arguments: the activity and info, or the activity and channel.getValueInt(). I use the fully qualified name. Another file in the project already refers to a LoginFlow in a different package, com.belneria.hierarchy.login, and a plain import would invite confusion or a clash. Once nothing refers to UserStore any more, its import goes.

The agreement gate in noticeLoginResult now asks getAgreement().needsAgreement() instead of needShow(). The condition stays the same otherwise. Only a non-null loginResult with state 0 is held back behind the protocol dialog. Failures and cancels still go straight through, as the comment says. I need to check that needsAgreement means the same thing needShow did.

A test should run a successful third-party login through this path and assert that the game's listener fires once with state 0. It should do the same for a logout response and expect one callback with state 3. It should also check that a pending agreement still shows the dialog once and sends nothing early. Finally, thirdAutoLoginV2 should still report -2, and thirdAutoLogin should still return false, when no last user of that channel type is stored.